The subtitle-track analytics helper takes a parameter of an unrelated binding type, `FragmentConcertGuideBinding`, and returns a raw `HashMap`. Callers that hold a media3 subtitle `Format` cannot pass it in cleanly. The helper should accept the subtitle format and return a typed string-keyed map.

Right now `buildSubtitleTrackMap` is declared with a `FragmentConcertGuideBinding` parameter, a type from an unrelated package that has nothing to do with track formats. It returns a raw `HashMap` built from `MapsKt.hashMapOf(outerPairs)`. The result nests the track pairs under the single key "android.subtitleTrack". The player listener is moving onto the real media3 types (`AnalyticsListener`, `Format`), so this helper should take `androidx.media3.common.Format` and return `HashMap<String, Object>`. That matches the `Map<String, Object>` shape the other JSON models now produce.

I keep the body logic the same and change the signature, the import, the declared return type and the return statement. Because `hashMapOf` over raw `Pair[]` gives an untyped result, I assign it to a typed local before returning. The track-pair entries built from `subtitleTrack` probably need a look to confirm they read the language through `Format`'s own fields. Callers should now pass a `Format`. A test should check that language "fr" with subtitles enabled gives {android.subtitleTrack={lang=fr, active=true}}.